Two fixes are needed in the multi-permission flow of the login permission manager. When some permissions in a batch are already granted, the user is wrongly sent to the settings page, because granted permissions never produce a rationale. Also, the request-code callback after all permissions are granted does not receive the code that was actually requested. Both should behave correctly.

Today validatePermissions counts only the permissions for which shouldShowRequestPermissionRationale is true. That count is compared against the whole permissions array to decide between re-requesting and opening settings. A permission that is already granted returns false for the rationale check. So a mixed batch, with one granted and one merely denied, looks like a permanent refusal and sends the user to settings. My fix is to count a permission when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED or when a rationale would be shown. Then only a permission that is truly refused, not granted and showing no rationale, triggers the settings path. I keep the existing counter and its comparison and update the doc comment to say "not yet granted". I do not pass in a filtered array, because that would change how callers use the method.

Separately, once every grant result succeeds, multiPermissionGranted(mRequestCodeForResult) passes a field that this handler never sets. I'll assign requestCode to mRequestCodeForResult right before the hooks. Tests should cover a mixed granted-and-denied batch that re-requests instead of opening settings, and a successful batch whose callback receives the matching code.